Every business implementation in the app handles a failed HTTP post the same way. It posts a runnable to the UI thread, skips it if the request was cancelled, and calls the listener's onFailue with a message. That block is copied into every catch of HttpPostException across the user, settings, payment, feedback, index, web and withdraw classes, so the failure path is hard to read and easy to get subtly wrong. I want one shared way to report these failures. Each call site should shrink to a single statement, and behaviour should stay the same.

In this class, each HttpPostException handler for login, avatar upload, logout, SMS code request, phone verification and phone rebinding builds an anonymous Runnable and passes it to runInUI. The Runnable returns early if future.isCancelled() and otherwise calls listener.onFailue with a string resource: login_error, change_avatar_erro_tips, load_erro_tips, send_sms_code_error, check_phnoe_num_erro_tips and change_bing_phone_erro_tips. Only the message differs between these blocks, and the same shape recurs across the other biz classes that extend BaseImpl.

Since all of these classes already share BaseImpl and call its runInUI, I'll put a single onError(listener, message) there. It will do the UI-thread dispatch, the cancellation check and the onFailue call. Each catch then becomes one line that keeps its own resource string and keeps e.printStackTrace() after it. I prefer this over a reusable Runnable subclass or a per-class helper, because the duplication spans every class and the Runnable shape would still leave noise at each call site.

The delicate part is the cancellation check. The old blocks read `future` from the enclosing scope, and I still need to confirm whether that is a BaseImpl field or something local to each method. If the helper can't see the same future, the early return would silently stop working, and a cancelled request would call back into a screen that is gone. The listener type must also be one that all these classes' listeners can be passed as, which probably means the common failure-listener interface declaring onFailue. That needs checking before I type the parameter.

One small shift is that the message is now evaluated on the worker thread before dispatch, not inside the runnable. That applies to getString, Session.mContext.getString and the IndexImpl path that passes e.getErrorMessage(). Reading resources off the main thread should be harmless, but it is worth knowing. A test should pin down three things. Failure still reaches onFailue on the UI thread with exactly the same resource string per operation. Nothing is delivered when the future is cancelled. The literal feedback-history message in FeedbackBizImpl passes through unchanged.